Signing out does not fully work because the logout path reads the current user's id from shared preferences under "userId", and nothing keeps that entry in step with the signed-in session. Signing in should store the id there, and signing out should clear it.

Right now UserSession.saveUser writes the user bean through BeanFileStore. It also records PREVIOUS_USER_ID in SharedPrefsHelper when the id changes. clear() only removes the bean. Logout reads "userId" from SharedPrefsHelper, and nothing sets that entry, so the value it reads probably does not match the user who is signed in. I could change logout to call UserSession.getUserId(), but I'm not sure what else reads that key, so I'd rather not touch logout. Instead I'll write "userId" inside saveUser every time, not only when the id changes, and remove it in clear(). I'll also note this in saveUser's doc comment so the coupling is visible.

In AccountFragmentTest, the sign-in/sign-out test should check the preference against UserSession. After each login button it should be 10001. After the "You have signed out" toast it should read back as the default 0, which shows the key no longer holds 10001.